Saving a measurement under a name already used overwrites the earlier saved file, so the first record is lost. A "/" in the name also breaks the path. Each save should keep its own file and still load back with its own shape.

Right now the save path builds the file as new File(directory, name+".gpx"), using the user's text unchanged. A second save under the same name lands on the same path, so the exists() check skips creation and the later write probably replaces the earlier record. A "/" in the name would be read as a directory separator, pointing outside the folder or at one that does not exist. Also, if createNewFile throws, the code just prints the stack trace and goes on to write anyway.

My plan is to replace "/" with "_" and then, while the file exists, try "name (2).gpx", "name (3).gpx" and so on, starting from 2. I prefer this to asking the user to confirm an overwrite because it keeps both records with no extra dialog. An empty name still gives ".gpx". On an IOException I return instead of writing to a file that could not be created. The list code that reads these files probably needs a look, to confirm it handles the numbered names. A test should save an area and then a distance, both as "Field", and check that each list entry loads its own shape.